Subscriptions can only be paid by UPI today. Merchants want customers to set up a subscription mandate with a card or through net banking. For these, the gateway answers with a web page where the customer authenticates the mandate. The SDK needs to show that page in-app, and any refusal or failure has to reach the merchant's subscription callback.

CFPersistence is a synchronized singleton that holds the state of the current transaction. It already keeps flags such as paymentInitiated, the TxnState status and the PaymentInitiationData. It has no place for the page the gateway returns for authenticating a card or net-banking mandate. The subscription web handler will parse the URL out of the gateway's PaymentResponse and then open the verification activity. That activity's web view then has to load that URL, so the URL has to outlive the handler.

I could pass the URL through the Intent extras. But the web view reads transaction state from CFPersistence, and the activity probably does too, so I'll store it there. I'll add a field with a synchronized getter and setter that follow the existing accessors. The handler has to set the URL before it starts the activity. A missing URL should go to the failure callback and never reach loadUrl. Tests should check that what the handler stores is exactly what authenticatePayment loads. The field probably also needs clearing when a transaction resets, which still needs a look.